The background service that drives nearby sharing is hard to read because several of its fields and parameters have names that do not match what they hold. The preferences object is called as if it were only sharing state, the data sender as if it were the asset collection, and the GCM registrar as if it synced with the cloud. A method parameter describes radar setup when it only requests a wakeup, and a local list shadows a field of the same name. Please rename these to match their types and purpose, without changing behaviour.

Right now the service keeps an `AppPreferences` instance in a field called `sharingState`. That object answers more than share settings: it also answers `isStreamAndroidCamera` and `isNotifications`, and it has its own listener registration. The `DataSender` sits in a field called `assets`, right next to `assetStore` and `knownAssets`. A reader easily takes it for another store, even though it starts, stops, sends devices and assets, and downloads the asset list. The `GcmRegistrar` is called `cloudSync`. In `start(Context, boolean)`, the flag is named `initializeRadar`, but all it does is add the `bumble.android.EXTRA_WAKEUP` extra before starting the service. The Javadoc repeats that wording.

The worst case is in `findRecentPhotos`. Its local list is called `newPhotos`, which shadows the field `newPhotos`. The field is a shared list that other code guards with `synchronized (newPhotos)`. Anyone editing that method could think they are touching the locked field when they only hold a sorted list of files. None of these names is a bug today, but every one of them makes the next change riskier than it needs to be.

My plan is to rename in place to names that follow the types. The preferences field becomes `prefs`, the sender becomes `dataSender`, the registrar becomes `gcmRegistrar`, the parameter becomes `wakeUp`, and the shadowing local becomes `photos`. I'll also update the Javadoc on `start` so it talks about a wakeUp call rather than radar setup. I considered two alternatives. One is to leave the field names alone and add comments. The other is to hide the preferences behind accessor methods on the service. Comments don't remove the shadowing, and accessors add surface for no behavioural gain. A plain rename keeps every call site in the same shape and is easy to review.

The `prefs` field stays package-private, because other classes in the package reach into the service directly. `SharedWithFilter.isShared`, `NotSharedFilter.isNotShared` and `CameraFileObserver.onEvent` all read `service.sharingState` now, so they have to move to `service.prefs` together with this file. While I'm in `CameraFileObserver`, I'll rename its `key` parameter to `event`, since that is what `FileObserver` passes. In `AppPreferences`, `setStreamAndroidCamera(boolean b)` gets a descriptive parameter name too. Callers of `BumbleService.start` pass the flag by position, so the parameter rename does not affect them. I still want to grep the rest of the project for any other direct use of the old field names.

One edge case deserves care. Callbacks are registered by method name strings such as "onNewAsset", "onDiscoveryChanged" and "onActivityWatchdog", and those are looked up reflectively. I am only renaming fields, parameters and a local, not methods, so those strings stay valid. I should still confirm that nothing looks up the renamed fields by name. The intent extra keys and action strings stay exactly as they are. Inside `findRecentPhotos`, the local rename has to cover all three uses: the filtered copy, the reverse-order sort and the loop. Otherwise the loop would quietly bind to the field `newPhotos`, and the `List<File>` to `List<StoredImage>` mismatch would probably break the build at that spot.

Behaviour should be identical, so the main check is that everything compiles and the existing tests pass unchanged. The tests worth pinning down are these. `start` with true adds the wakeup extra, and with false it does not. The share filters still read per-device settings from the preferences. The stream-camera action still toggles the stored flag. `findRecentPhotos` still returns only photos within the window, newest first.